The print box shows RFQ names wrongly when a name contains HTML characters such as <, > or &. It inserts the name as markup, so those characters are parsed as markup instead of shown as text. Names should appear exactly as entered.

Right now curRFQName is set to EPASSQPrettyBase.toUQString(currentRFQ.getName()) with no escaping. The comment assumes the JavaScript encoding tag that writes it later is enough. That tag only makes the value fit inside a quoted script string. The print box then takes that string and inserts it as markup, so an angle bracket or ampersand in the name is read as HTML. I will HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString, and keep the JavaScript encoding tag as the outer layer. Some sibling pages use escapeBackSlash and escapeSingleQuote instead. I won't copy that here: it only deals with the script string, not the markup context, and it overlaps with what the encode tag already does.

The same fix goes into every page that feeds the print box, so they all behave the same. I still need to check that ESAPI is imported in this file. I also need to check what encodeForHTML and toUQString do with a null name. A test should put <b>, &, a single quote and a backslash in the RFQ name and confirm the print box shows each one literally, with no doubled escaping.